When someone writes a new post from their own wall, the author list in the header never fills in with the communities they manage. It keeps showing a loader, so they cannot post as a community. Opening a fresh post should list those communities. Picking one should post on that community's wall in its name.

Right now, for a fresh post (no `post` being edited and no `group` passed in), `PostingHost` only adds the current target and calls `picker?.showLoader()`. Nothing asks for the first page of communities, so the loader spins and the list stays empty. The field is typed as `TargetPickerContract.PickerView`, which probably has no page-reload call. Rather than widen that contract, I'll type `picker` as `HeaderPostingPresenter` and call `reloadPage()` right after `showLoader()`, in the same branch. Whatever assigns `picker` still needs a check that it passes a `HeaderPostingPresenter`. The edit and group cases keep skipping the load.

Loading alone isn't enough. In `HeaderPostingPresenter`, a community's target id is minus its group id. The duplicate check and the owner check compare `group.id` directly, so they probably never match and duplicates can get through. I'll compare `-group.id` in both. Also, `deselectTarget` in the view currently calls `setSelectedTarget`, so it changes the selection instead of listing the community. It should append the target only when the adapter doesn't hold it yet. A test should sign in as user 1 and wait until the author list has two entries. It should then open the header, pick the second entry and check that the name reads "Cooking Club". Finally it should post and confirm that the newest post on wall -1 has that text and author id -1.